The model classes' equals methods, including Paragraph's, compare fields through our own util.Checks helper. We want them to use the standard Kotlin runtime null-safe equality helper, so every model class relies on one shared, well-known implementation instead of a project-specific duplicate.

Right now Paragraph.equals checks identity, then checks the type with instanceof, then compares subtitle, image and richText in turn with Checks.areEqual. The other model classes do the same: Accordion, Category, Subcategory, FaqDetail, FaqResponse, Attachment, ContractInput and Address. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and falls back to equals, which is probably what Checks.areEqual does too. I still need to read Checks to confirm that, because equality behaviour must not move, and in particular two null fields must still count as equal.

I am doing a direct swap of the import and the calls rather than writing Objects.equals inline. That keeps the compare-and-return-false pattern the same in every class and lines them up with the Kotlin runtime the project already carries. After this I need to search for any remaining users of util.Checks before removing it. A test should cover Paragraph equality with all fields equal, each single field different, and fields that are null on one or both sides.